The lazy view-model provider for the cargo detail screen depends on helpers and types with unclear names: an owner typed as `k_2` and a lookup through `j.O`. Nobody can tell what it resolves or against which owner. It should resolve `CargoDetailViewModel` through Koin's standard AndroidX view-model API, using the regular AndroidX owner type, and behave exactly as it does now.

Today the provider keeps an owner typed as `k_2`, a `Qualifier` and a `Function0` of parameters. Its `invoke` calls `j.O(owner, kotlinClass, qualifier, parameters)` and casts the result to `CargoDetailViewModel`. The comments say `CargoDetailFragment` passes itself in as the owner and that no qualifier is ever used. The sibling providers for invite, salon, profile, operator cargos and WelneTro are moving off the same `j.O` and `k_2` pair. So this one should follow, and it should end up on the same call: `ViewModelStoreOwnerExtKt.getViewModel(owner, qualifier, null, kotlinClass, parameters)`.

I need to keep the argument order right. The class moves after the qualifier, and the third argument stays null. The owner type is a real choice. Invite, profile and WelneTro store a `LifecycleOwner` and cast it to `ViewModelStoreOwner` at call time. Here I would type the field and constructor parameter as `ViewModelStoreOwner` directly, as salon and operator cargos do. That needs no cast, and a fragment satisfies that type. The unused `j` and `k_2` imports go away. Whoever builds this provider, probably `CargoDetailFragment`, still needs a look to confirm it passes a `ViewModelStoreOwner`. A test should check that `invoke` returns the same `CargoDetailViewModel` instance for the same owner across calls, and that the qualifier and parameters reach Koin unchanged.